The duration formatting helpers in MediaFileHelper store hours in a variable called `min` and minutes in one called `sec`. A doc comment even has to warn readers about this. The misleading names make both methods easy to misread and easy to break when someone edits them later. The local names should match what they hold, and the comment should just explain the behaviour. Output must not change.

Both formatDuration and formatDurationLabel split a count of seconds the same way. They divide by 3600 to get hours and put that in `min`. They then take the remainder, divide by 60 to get minutes and put that in `sec`, and leave the leftover seconds in `durationinsec`. If hours is zero they pick R.string.durationformatshort, otherwise durationformatlong. All three values are always passed to String.format. The logic is correct; only the names are wrong. The doc comment on formatDuration exists mainly to explain that mismatch. I'll rename the locals to `hours` and `mins` in both methods and rewrite the comment to describe the 3725-second example in plain terms. I'll keep the remark that the short format still receives all three arguments, since that matters to whoever edits the format strings.

I'm not merging the two duplicate methods here. That would change the API surface, and callers elsewhere probably use both names. Argument order and the zero-hour check stay exactly the same, so the formatted output cannot change. A test should pin 3725 to hours 1, minutes 2, seconds 5 with the long format. It should also check that values under 3600, including 0 and 3599, use the short format, and that exactly 3600 switches to the long one.